The in-app updater misbehaves in three ways. An interactive update writes to the same cached file that a quietly fetched update may still be holding for a later install, so the held copy can be installed again or read mid-download. The install-result receiver stays registered for the whole process and keeps showing prompts and toasts on an activity that has already been destroyed. And a failed copy into the installer leaves an orphaned session behind. Updates should use one file cleanly, report to a live screen, and clean up after failures.

The interactive install downloads to update.apk in the cache directory, the same path that fetchQuietly uses. Probably `ready` holds that file for a whenAway install. Nothing clears it when the interactive path starts overwriting the file, so the deferred install could later pick up a half-written or already-installed copy. Because the interactive install takes over that file, it should drop the held reference with `ready = null` before it starts its download thread.

In commit, the static `listening` flag keeps the receiver registered once per process. The receiver captures the base of the Updater that registered it. When that activity is destroyed, the receiver still uses it for prompts and toasts, and no later Updater can register a fresh one because the flag stays true. Making the flag per instance would register a receiver for every Updater. So I keep the static flag but store the receiver in an instance field, `ears`. MainActivity's onDestroy can then unregister it from the application context and reset `listening`, and the next commit registers again against a live activity. Registration goes through the application context, so unregistering has to use that context too. Only the Updater that registered the receiver has `ears` set, so MainActivity only unregisters when its own updater is the one that registered it.

A failure while writing the session stream throws IOException and leaves the created session open. I catch IOException around the session block, call abandonSession(id), and rethrow, so callers still see the error. Tests should check that a write failure abandons the session. They should also check that destroying the activity lets a new commit register the receiver again, and that starting an interactive install clears any held file.